Several Robolectric test classes each carry their own copies of the same small helpers: one that fetches the top fragment on the home activity, one that collects the visible texts of that fragment, and one that finds a view by its text, climbs to the nearest clickable ancestor, clicks it and pumps the looper. In TocPageTest and ContentScreensTest these copies are word-for-word identical. Other tests call a two-argument tap(home, text) from elsewhere. The tests should share one tap-by-text and one texts-of-top-screen helper in the shared test host, so that any fix to how a tap is found or settled is made once.

Today TocPageTest defines three private helpers: top() returns Host.top(home), texts() returns Host.texts(top().getView()), and tap(text) finds the view showing that text on the top screen. It walks up the parents until it reaches one that has click listeners, calls performClick, then runs Host.pump(). ContentScreensTest has the same three methods. LoadingVideoUsageTest and InfoWebPagesTest already call a tap(home, text) that comes from somewhere outside their own hunks, probably a static helper or a base class. So the tap logic exists in more than one copy. That copy-paste is the real problem. It has no user-facing bug, but if the parent walk ever needs to change, for example to guard against a null from Host.find or to wait before clicking, the copies will drift apart.

The fix that follows from this is to make tap and a texts overload static methods on Host, taking the activity, and to call them directly. That means Host.tap(home, text) and Host.texts(home), with Host.top(home) used inline. Host.texts(View) already exists, because LoadingVideoUsageTest calls Host.texts(Host.top(home).getView()). A new Host.texts(HomeActivity) overload can just forward to it with the top fragment's view. Host.tap(home, text) has to keep exactly the same steps: find the view under the top fragment's view, walk up to the first ancestor with click listeners, click, then pump. Every existing step in these tests relies on that synchronous pump before the next assertion.

I could have left a one-line top() wrapper in each test class, since Host.top(home) is now repeated many times. I chose to inline it so that nothing that merely redirects stays in the test classes. Tests that are read top to bottom stay clear with the explicit Host call. The private helpers that carry real per-test logic stay where they are: open, page, shown, url, and in ContentScreensTest screen and web. They just switch to Host.top(home).

Edge cases stay as they are. tap still fails with a NullPointerException if the text is not found, or if no ancestor is clickable. Keeping that behaviour unchanged matters more than making it nicer in a refactor. The awaits that call Host.texts(home) inside lambdas run again on each poll, as before. One thing to check is that Host.texts(home) reads the top fragment's view. In ContentScreensTest, right after "All guidelines", the top fragment's view can briefly be null, which is why that await also checks getView() != null. I should keep that guard in the lambda and not lean on the new overload.

Other files need the same treatment. The tap(home, …) calls in LoadingVideoUsageTest and InfoWebPagesTest become Host.tap(home, …), and the old definition they used should be removed so it is not a third copy. While in LoadingVideoUsageTest, the video test changes to reach the 28-joint-count page through the contents. It then clicks the inpractice://video/ URLSpan in the body, so it uses the shared tap as well and tests a real path rather than calling shouldOverrideUrlLoading by hand. The Fragment and View imports in TocPageTest may still be in use. I'll check them after the edit.

The tests themselves are the check. The long walk through the contents in tableOfContentsOpensAPageAndScrollsBackToIt asserts the bracketed text after most of its taps, so it would catch any change in pump timing or in how the click target is chosen. The page navigation and refresh tests would catch a tap that lands on the wrong view.